When a saved reading already has a meal photo and I add new photos, then delete one of the new ones before saving, the wrong photo loses its media record. The grid and the reading's photo list look right, but the photo that should have stayed ends up without a media row, while the deleted photo's row survives. The saved media rows should match exactly the photos the reading lists, whichever photo the user removes. It also needs to stay correct after an original photo has already been deleted in the same session.

In removePhoto the grid position is turned into an index into newPhotoMedia whenever hasOriginalPhotos is true. Today a position counts as a new photo when position + 1 > originalPhotoMedia.size(), and the index is position - (originalPhotoMedia.size() - 1). That offset is one too small. With one stored photo and two new ones, removing position 1, the first new photo, gives index 1, so the second new photo's media entry is dropped and the first one's is kept. The grid still loses the right bitmap and path, so the reading lists the wrong set of photos compared with its media rows. Both expressions also use the full count of originals, even though originals the user has already removed are no longer in the grid. After such a removal, every new photo's grid position shifts down while this arithmetic does not.

The grid shows the originals still present first and then the new photos in order, so the real boundary is originalPhotoMedia.size() - removedPhotoMedia.size(). I will compute that count once, at the top of removePhoto, before anything in the method changes removedPhotoMedia. That way a removal of an original in the same call cannot move the boundary halfway through. The count then serves both as the comparison threshold and as the offset subtracted from position, which removes the off-by-one and the stale count together. The fallback branch for an index beyond newPhotoMedia and the path where there are no originals are left as they are.

The test seeds a reading with one stored photo and its TB_Media row. It takes two new photos, clicks remove on grid position 1 and saves. Then it checks that exactly two photos are listed and that the FileType 1 media paths equal that list. Under the current arithmetic that equality fails. A case that removes an original first and then a new photo would be worth adding as well.